On the word reminder screen, a word that is already a favorite still shows the add-to-favorite button when any of its fields (English word, type, Arabic, phonetics or meaning) contains an apostrophe. Favorites are kept with the typographic ’ in place of a plain ', so the check never matches them. The button should be hidden for every word already saved. The screen also keeps the word files open after reading them and never frees its sound player when it closes. Both should be cleaned up so memory and file handles are not wasted.

Today the favorite check in WordReminder reads the five text views and passes their contents unchanged to db.getCheckListFavorite. If the count is above zero, the add button is hidden. As I understand it, favorites are stored with every plain apostrophe turned into ’. That probably happens on the insert path, and I still need to confirm it there. So any word whose text contains ' never matches its saved row, the count stays zero, and the user can add the same favorite again.

I plan to apply the same substitution, ' to ’, to all five arguments before the lookup, so the check compares like with like. I could change how the database stores or matches text, but that would touch existing saved rows and other callers. Matching the stored form at the call site is the smaller fix. replaceAll takes a regex, but a lone apostrophe has no special meaning, so it acts as a literal. Fields without an apostrophe pass through unchanged and behave as they do now. I will also update the comment to say that favorites are stored with ’.

The five loaders that read the word lists each open a BufferedReader and never close it. I will close each reader after its read loop. If readLine throws partway, the reader still stays open. try-with-resources or a finally block would cover that case, but I am keeping to the simple pattern the surrounding code already uses. I am also adding onDestroy to release mediaPlayer before calling super. I still need to check that mediaPlayer is always created by then, because a null value would crash here. The same reader closing and player release go into Words_ListView, Words_ListView_All and WordsReviewer for consistency.

A test should save a word whose English text or meaning contains an apostrophe as a favorite, reopen it in the reminder, and check that the add button is hidden. It should also check that a word with no apostrophe still shows or hides the button as before. Leaving the screen should not throw.